The singles test sources have long, repetitive import blocks: every JUnit assertion, every java.nio.file class and every JUnit annotation gets its own line. This makes the headers noisy and harder to scan. The headers should be compact, with test behaviour unchanged.

This test file in sk.fendaro.singles currently imports assertEquals, assertFalse and assertTrue from org.junit.jupiter.api.Assertions one by one. It also imports Files, Path and StandardOpenOption from java.nio.file separately, and AfterEach, Test and Timeout from org.junit.jupiter.api separately. I am collapsing each group into a wildcard: a static wildcard on Assertions, java.nio.file.*, and org.junit.jupiter.api.*. This matches the tidy-up I am doing across the other singles test files and the kit helper.

I keep TempDir as its own import because it lives in the io subpackage, which a wildcard does not cover. List, Properties and the regex imports stay explicit. Ambiguity is the main risk. I should check that nothing in java.nio.file or org.junit.jupiter.api clashes with a simple name used here, such as List, Label or Shell; it probably does not. No test logic changes, so it only needs to compile and the existing tests need to pass unchanged.